The chat screen no longer builds. The shared core modules and several app helpers were reorganised. The permission requester and the HTTP callback moved to new packages, `AppContext` now lives under the IM package, and a number of launcher, file, request and API helpers were renamed. The chat fragment still points at the old locations and names, so the app cannot compile.

Bring the fragment in line with the current APIs so it compiles again. Tapping chat messages, picking videos, starting attendance and opening material approvals must all behave exactly as they do now. Users should notice no difference.

The fragment extends `EaseChatFragment` and does a lot of routing. On message taps it reads custom attributes such as the work-check date, the work-reply id and nickname, the material apply number and the house-check fields. It then opens the matching activity through `ActivityUtils.startWithIntent`, filling in extras in a lambda. The attendance entry runs after the permission prompt. It starts location and calls `ContractRequests.getUserInfo`. If `getProjectCount() > 0` it opens `WorkAttenceActivity` through `ActivityUtils.start`; otherwise it toasts "请先加入项目". The approval path calls `ProjectApi.getTipsType`. It then chooses among the send/info/check activities based on `bean.getType() == 2` and whether `type` equals "2".

All of these calls go through names that are being retired across the project. The sibling screens are being moved the same way. `HttpCallback` now comes from `core.module.net.http` and `AppContext` from `com.talnolio.mobile.android.im`. `ActivityUtils` is converging on `startActivity`, and `FileUtils.copyUriToCache` becomes the three-argument `getPathFromUri`. This fragment has to follow, or the build breaks.

My approach is a pure rename with no behavioural edits. I point the imports at `core.permission.request.PermissionRequester`, the new `HttpCallback` package and the `im` `AppContext`. Both `startWithIntent` and the plain `start` collapse into `startActivity`, which is probably overloaded with and without the intent-filling lambda. For the two remote calls I use `ContractRequests.loadProjectStatus` and `ProjectApi.queryApproveDetailType`, which keep the same arguments and callback types. I could add local shims that keep the old names alive, but that would leave this file out of step with every other caller of the new API. Touching the routing logic while renaming would also make the change harder to review.

The file helpers need the most care. Above API 24 the path comes from `FileUtils.getFileFromUri(uri, getContext()).getPath()`, replacing `uriToFile`. I must confirm it still returns a `File` with the same argument order, and that it behaves the same when resolution yields an empty path, since the code falls back to `getPathFromUri(getContext(), uri)`. Both the fallback and the video-cache copy now go through `getPathFromUri`, one with two arguments and one with `(MartianApp.getInstance(), uri, ".mp4")`. The three-argument form has to really copy into the cache with the `.mp4` suffix, as the existing comment describes. The thumbnail and the sent file rely on that copy, not on the resolved path. I still need to check that overload's semantics in the utilities.

The captured locals stay unchanged. These are `fromType` for the lambda, the `""+homeBean.getId()` string conversion and the empty "jpush" extra. So does `Integer.valueOf(type)` for non-"2" types, which still assumes a numeric string. The loading dialog is still shown before `queryApproveDetailType` and dismissed in the callback. I still need to verify that `loadProjectStatus` yields the same `LoginBean` carrying a project count. Other files still referencing the old names probably need the same treatment, but that is separate from this file.

A test should first confirm the fragment compiles. Beyond that, it should pin down a few behaviours. Attendance should open only when the project count is above zero and toast otherwise. A video tap should pass `videoId` as a string and `jpush` as empty. Type "2" with approval type 2 should open `MaterialSendInfoActivity`, and any other type should open `MaterialInfoActivity` or `MaterialCheckActivity` with an integer `from`. A picked video should yield a cache path ending in ".mp4" that the thumbnail code can read.